Several fragments still use local variable and parameter names that don't fit the project's conventions: snake_case locals like btn_confirm and meaningless names like v1 or b. The task is to rename them to descriptive camelCase so the code is easier to read and review, with no change in behaviour.

In ChangeUserNameFragment.bindViews, the confirm button is looked up by R.id.btn_confirm and stored in a local View called btn_confirm. The only thing the method does with it is attach this::onConfirmClick. That snake_case local clashes with the camelCase fields next to it, such as userNameInput. The same pattern shows up in ChangePasswordFragment. Elsewhere, WarningFragment uses a lambda parameter named v1, and AccountTransferOnlineFragment has onFocusChange and validateShebaInput taking a boolean named b that actually means hasFocus.

I'm renaming the local to confirmButton and leaving its View type as it is. I'm not touching the layout id R.id.btn_confirm, because that would mean changing XML and anything else that references the id. Since the rename is purely local, nothing outside the method can break. A test doesn't need to check the name. It should check that tapping the confirm button still calls onConfirmClick, and the existing behaviour tests should keep passing.